The main menu's input listener is still written against tween callback types with unclear short names (a.a.l, a.a.a_2) and a method called "a". The other tween listeners in the project are moving to the real Universal Tween Engine API, and this one should match so it compiles and keeps handing input back to the menu once the tween completes.

Right now MainMenuInputListener implements a.a.l and overrides a(int type, a.a.a_2 source). On callback type 8 it sets Gdx.input.setInputProcessor to screen.uiStage and ignores every other type. The shooter listeners, MainMenuActionListener and WinEventListener are all moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). If this class stays on the old names it probably stops compiling, or it silently no longer overrides the callback the tween engine actually calls. So I'll import TweenCallback and BaseTween, implement TweenCallback, and rename the method to onEvent with a BaseTween<?> source.

The body doesn't change: it still checks type == 8, and I'm keeping the literal 8 rather than swapping in a named constant, to match the sibling listeners. One thing still needs a look: where MainMenuScreen attaches this listener, the call should use the new tween API's setCallback. A test should confirm that a completion event (type 8) gives input back to screen.uiStage and that other event types leave the input processor alone.